When a user taps a search result to navigate, the chosen place name is pasted unchanged into the deep link sent to the installed Baidu or Amap (Gaode) navigation app. Names with spaces, "&", "|", "#", "?" or other reserved characters can break the link: the app may show a cut-off or wrong destination name, or misread the coordinates. Navigation should open with the full, correct name whatever characters it contains.

Right now the click handler builds the Baidu intent by joining BAIDU_MAP_NAVI_URI, "name:", the raw addressName, "|latlng:" and lat,lng, then passes the string to Uri.parse. The Amap branch does the same with GAODE_MAP_NAVI_URI and query parameters dlat, dlon, dname, dev and t. Search results come from user queries and POI data, so addressName can hold anything. A "|" in the name collides with the Baidu separator before latlng. An "&" in the Amap name starts a fake parameter and truncates dname. A "#" turns the rest into a fragment.

I'll wrap addressName in Uri.encode in both places and update the comment to say the name is URL-encoded. Uri.encode escapes everything outside the unreserved set, including "|", "&", "=", "#" and spaces, and handles non-ASCII text as UTF-8. That fits better than building with Uri.Builder, because Baidu's path-style "name:...|latlng:..." format doesn't map cleanly onto builder calls. lat and lng are numbers and need no encoding. The web fallback, which probably builds a URL too, still needs checking. A test should pin down that a name containing "&" or "|" produces a URI whose decoded name and coordinates are intact.